The menu screen no longer lines up with the rest of the game. It refers to canvas, font, sprite and graphics members by names that do not match what those classes provide, so the project does not build as a whole. The helper that measures a piece of menu text also returns a height instead of a width, which throws off layout and wrapping. I want the menu to use the members the other classes actually expose and to measure text width properly. Key handling, touch taps, language selection, the about text and the sound toggle should then behave as intended.

The menu screen reaches into GameCanvas for most of its state: the key bits pressed this frame, the localized word table, the current language index, the list of enabled languages, the about-screen strings, the touch-slot taps and the intro flag. Today it uses names for these, such as paintAll, getText(int), currentLanguage, languageAvailable, languageCount, introText, gameTitle, isSlotPressed, vibrate and saveStatus3, that do not match the members the canvas and its helpers now expose. The same mismatch shows up in other classes. LevelMap still points at GameCanvas.fonts and sprites and calls saveData and setCommands. GameCanvas itself now declares touchKeysPressed, touchKeysHeld and introPending; the menu already reads or writes the first two. I am fixing each reference at its call site and leaving the surrounding logic alone.

One of these is a real behaviour bug, not just a stale name. textWidth passes the substring to measureHeight, so every caller that wraps or aligns text gets a line height back instead of a pixel width. I am switching it to measureString so it returns the width of the given range. The other renames point at members that already do the right thing under their current names. For example, getWord(int) fetches a localized word by id. That keeps it apart from the getText(String) overload in GameCanvas, which reads an application property and returns an empty string if the property is missing. Mixing those two up would quietly show blank text, so I am being careful about which one each call site gets.

Key handling needs a close look. The per-frame pressed mask is read at the start of the menu update, checked for the 0x400 back bit and for the confirm bits (512, or 131600 unless usesAltKeys), and cleared to zero after a selection, when a screen is entered and when buttons are reset. All of those now use keysPressed. The touch-slot checks become consumeSlotTap. As the name suggests, this probably clears the tap once it is read. All three calls for slots 5, 1 and 0 are still evaluated unconditionally in the same order, so slot 0 still wins when several are tapped together.

The language screen depends on the index being switched before each option is added, because addOption fetches its label in whatever language is current. I am moving that loop to langEnabled and localeIndex without reordering it. Afterwards the index still follows the first row, and moving the selection on screen 25 still updates it immediately. The options screen only shows the language entry when langEnabledCount is greater than 1.

The remaining renames are smaller. The about text uses appName and appVersion. The frame colours go through setColorRgb with the same RGB triples. The scroll-arrow lift uses currentSlotGroup() to pick the softkey font. The sound-on action calls notifyEvent(100) in both places where it enables sound. Menu action 48 sets introPending. LevelMap's end-of-level logic also reads introPending, so the two sides now share one flag. I still need to check that each renamed member in GameCanvas, BitmapFont and the graphics wrapper has the argument types these call sites assume, especially that setColorRgb takes three ints.

For tests, I want textWidth on a known string to return that string's width and not the font height. Wrapped panel text should break at the expected word. Pressing a confirm key on a menu should fire the selected action once and leave the pressed mask at zero. A touch tap on slot 0 should win over slot 1 and should not fire again on the next update. Going through the language screen should leave localeIndex on the highlighted language.